The dashboard screen no longer fits the rest of the app. Its base screen, the PIN and camper-mode dialog listener interfaces, and several helpers it uses (the outline provider, the permission listener, the biometric helper, the lock controller, the honk callback and the status task) now go by other names. It also still sends token, status and vehicle refresh requests through a static helper instead of the screen's own controller. The screen should build against the current code and send every request through its own vehicle controller. Refresh, honk, lock and unlock, and preconditioning should behave exactly as they do now.

Right now this dashboard extends VehicleFragment. It implements TokenPinDialog.PinListener, CamperModeDialog.Listener and VehicleFragment.ServiceResponseListener. Its token, status and vehicle refresh requests go through static calls on VehicleCommands: requestToken, requestPinToken, refreshStatus and refreshVehicle. That covers the launch-intent preconditioning start, the "ECC" toggle, the refresh and honk menu items, the command-result cases 4, 5, 7 and 8, showVehicles, and logCommand. The screen also builds an OutlineProvider, an ActivityRecognitionPermissionListener, a HonkBlinkCallback and a VehicleStatusTask. It calls BiometricHelper.promptForLockViaBiometrics and lockController.sendLockCommand. None of those names match what the surrounding code offers now.

The base screen is now app.vehicle.DashboardFragment, which has the same simple name as this class. So I can't import it. I'll name it fully qualified both in the extends clause and for its nested ServiceResponseListener, and drop the VehicleFragment import. The dialog listeners become TokenPinDialog.TokenPinListener and CamperModeDialog.CamperModeListener. The helpers become app.raw.RoundedOutlineProvider, LockReminderPermissionListener, HonkCallback, StatusUpdateTask, BiometricHelper.showBiometricEnrollment and lockController.lockOrUnlock. Each is swapped one for one with the same arguments, so the lock and unlock flags stay true and false as before.

For the requests I'm moving to instance calls on presenter rather than keeping a static facade. The base screen probably holds a VehicleController there; the departure screen's comment about hiding "the vehicle controller of the base class" points that way, but I should confirm it. VehicleController now has requestToken, requestPinToken, refreshStatus and refreshVehicle. These forward to authenticate, authenticateWithPin, loadVehicleStatus and loadVehicleAttributes. It also has a jlrService field that is the same object as service, which keeps controller.jlrService.honkBlink in the "HBLF" branch working. Keeping static helpers would leave two paths to the same service. The controller already carries the view it reports back to, so routing through it keeps responses tied to this screen.

Some edge cases need care. In logCommand I pass the tag, then the "RDU"/"RDL" action, then the command, into requestPinToken. Its parameters are named pin and serviceName, so the tag lands in the pin slot. I'm keeping that argument order exactly as it was, but the mapping is worth a separate look. Cases 7 and 8 still request a token with key whether or not the command succeeded. The pendingPreconditioning flag is set before the launch-intent "ECC" request, and that order must hold, because the token handler reads it. In showVehicles, refreshStatus and refreshVehicle(vin, false) still run only when f0() is true. I'm also adding a public constant ZERO with value 0. Nothing in this class uses it, so some other code probably expects it here; that needs a check.

Other things need a look too. Every class named here has to exist under its new name with matching constructors: LockReminderPermissionListener taking this fragment, StatusUpdateTask taking the fragment, the response and an int, and HonkCallback taking the controller. The base class has to expose presenter, and it has to still provide setServiceResponseListener and the showVehicles override point.

A test should pin down the calls that come out of user actions. Choosing refresh calls refreshStatus with the selected VIN. Honk requests an "HBLF" token. A refreshed token for VEHICLE_LOCK or VEHICLE_UNLOCK calls lockOrUnlock with true or false, and other commands are ignored. Command results for cases 4 and 5 clear preconditioningStarting and refresh status. Cases 7 and 8 request a token with the given key even on failure. logCommand maps VEHICLE_UNLOCK to "RDU" and everything else to "RDL".